When an unsent feed is restored in UnsendFeedDao, its cover comes back wrong. The detail image URL, detail width and height, and thumbnail URL are lost or mixed up. Restored feeds should show the same cover data the parser originally produced.

Right now the restore path copies ShareInfo fields onto the cover as if they meant upload state. It sets remoteUrl from url and status from status. It then calls setLocation twice, with progress and then location, so the progress value is thrown away at once. The existing comment even says so. The cover's detail URL, detail size and thumbnail are never set.

Per the comment I'm adding, ConfirmFeedParser probably stores the cover's detail url, width and height, and its thumbnail url, in ShareInfo's url, status, progress and location. So the fix is to read those four slots back into setDetailUrl, setDetailWidth, setDetailHeight and setThumbUrl. This avoids adding new ShareInfo fields or changing the storage schema.

I keep the setUrl call with uFeed.getCoverLocalPath() as it is. I still need to check that the writer side really uses this mapping and that the types match, for example that status and progress are ints that fit width and height. A round-trip test through parser, save and restore should show the four cover values come back unchanged.